When a firmware update finishes in the outdated-device dialog, the DFU-end tracking event gets the installed firmware's version name where the other DFU-end caller passes its version. The event should report the same version value on every DFU completion path so analytics stay consistent.

In CallbackTask, the DFU-complete branch clears outdatedDeviceDialog.activeListener, reads the status from dfuProgressListener, and calls trackingRecorder.sendDfuEnd with status.peripheral, status.activeFirmware.getVersionName(), the build version cast to int, and null. Then it calls dialog.processNext(). The other DFU-end caller, in TaskRunner, is moving to status.peripheral, status.activeFirmware.getVersion() and status.build.version. That leaves this call as the only one passing the version name. The fix is to pass activeFirmware.getVersion() here as well. OutdatedDeviceDialog already compares activeFirmware.getVersion() against 1, so that accessor exists.

Nothing else in the branch changes. The listener is still cleared first, and processNext still runs last. One thing still needs a look: whether sendDfuEnd's second parameter accepts getVersion()'s return type without another cast, because the third argument is cast to int. A test should check that the recorded DFU-end event carries activeFirmware.getVersion() and the build version.